The utility class in com.aldero.traffic is called DateUtil, but it holds much more than date code. Callers use it for network type detection, saving and reading a boolean flag, status bar height, font size quarter steps, file existence checks, full URLs, install status and save paths. The name misleads anyone who goes looking for these helpers. The class should get a name that fits its general-purpose role, and all callers should be updated so the project still builds and behaves the same.

DateUtil is a final class full of unrelated static helpers. The settings page calls getNetworkType to decide whether to send the user to wireless settings. It calls saveBooleanFlag and readBooleanFlag to persist the watchdog state, which onResume reads back. MonitorService uses getNetworkType, toQuarter, the boolean flag pair and getStatusBarHeight. Dialogs, FlowApi, FlagStore, Picture and the recommend-app loader also depend on it. Nothing about dates ties these together, so the name itself is the problem. I'll rename the class to CommonUtil and keep it in the same package, com.aldero.traffic.

I prefer a pure rename over splitting the helpers into NetworkUtil, FileUtil and so on. The class keeps shared static state, the cached networkType and networkState fields, and the notificationFileName field. Splitting it would mean deciding who owns that state, which risks changing behaviour. A rename keeps every method signature and body as it is. Callers that use the class without an explicit import, like Dialogs and FontSeekBarListener in the same package, still need their call sites changed. The old name must be gone everywhere, and any further files that reference it also need a look.

The watchdog flag is the subtle case. PageSetting and MonitorService both read and write it through the same helper. They must still reach one store, and they will, since only the class name changes. There is no new logic to unit-test. The check is that the project compiles, no reference to DateUtil remains, and the watchdog toggle and the no-network path work as before.